The player's two reporting uploads, the connection-status report and the statistics log, open an HTTP connection and write the JSON body, but never close the output stream or release the connection. Repeated reports can therefore leave sockets and streams lingering. Separately, when a statistics array holds a single sample, the log writes that value twice, for example "5, 5" instead of "5", so the server receives a phantom extra sample. Both uploads should release their resources once the response has been handled. Single-sample fields should contain exactly one value, and multi-sample output should stay the same.

Both upload paths follow the same pattern. They configure an HttpURLConnection, set the JSON Content-Type, call getOutputStream, and write newData.getBytes(). Then they switch on getResponseCode, where only HTTP_OK counts as success and every other status goes to the player's error callback: sendConnectionStatusError for one upload and onStatisticsLogError for the other. Nothing closes `out` and nothing calls disconnect on `conn`. Each report therefore leaves its stream open and leaves it to the runtime to decide when the underlying connection is freed. That is wasteful for something that runs periodically during playback.

I'll close `out` right after the write and before reading the response code. Closing the body stream there marks the request body as complete, and it is the conventional point in HttpURLConnection usage. I'll call conn.disconnect() after the switch has reported success or error, so the status is read before the connection is torn down. I'm keeping both calls inside the existing try. A finally block would also cover the exception path, but `out` and `conn` may be unset when an IOException fires early, so that would need null checks. I'd rather keep this change narrow and close out the normal path, which is where the steady leak comes from.

The duplicated value comes from how each field string is built. The code starts with element 0 followed by ", ", loops over the middle elements from index 1 to length minus 2, and then appends element length minus 1. With a single element the loop body never runs, and the first and last index are both 0, so the value is emitted twice. An existing comment even describes this as giving "5, 5". The same pattern appears for print_time, real_v_fps, real_p_v_fps, real_v_kbps, real_a_kbps, real_block_num, real_flush_buf_num, UidTxBits, UidRxBits, TotalRxBits and phone_power_percent.

The least disruptive fix is to make only the leading piece conditional. When an array's length is greater than 1, the string starts with element 0 and ", "; otherwise it starts empty. The loop and the final append stay as they are. For length 1 the result is just the last element, which is the only one. For length 2 it is still "a, b", and longer arrays come out exactly as before. I considered pulling the eleven blocks into one join helper, but the arrays mix long and int types, so a helper would need overloads or boxing. It would also reshape code that otherwise works, and the per-field conditional is enough. I'll update the comment so it describes the single-element case correctly.

An empty array still indexes length minus 1 in the final append. The new condition doesn't change that, and whether callers can ever pass zero-length arrays still needs a look, separately from this fix. The JSON keys, the field order, the ", " separator and the success or error reporting stay as they are.

A test should feed one-element arrays and check that fields such as print_time, real_v_fps and phone_power_percent come out as the bare value with no separator. It should also check that two-element and longer arrays produce the same strings as before, covering both the long-typed print_time and the int-typed fields. For the network side, a stubbed connection should confirm that the output stream is closed and disconnect is called on both the 200 path and a non-200 path, and that the right player callback still fires in each case.